In the chapter list, tapping a second chapter while the first is still loading swaps the path and title to the second chapter, but the editor then fills with the first chapter's text. Saving can then write one chapter's text under another's name. Also, after a chapter fails to load, the editor should still open the next chapter tapped. Taps made during a load should leave the editor showing the chapter that is actually arriving.

When a chapter row is tapped, the file handler sets Res.editor.path, old_name and the name field right away. It then starts a thread only if Res.editor.doing is false. The thread sets doing itself once it runs, so there is a window where a second tap still sees false and starts a second read. Even when doing is already set, a second tap still overwrites path and the title before the in-flight text arrives with what 2. So the title and path can point at B while the text is A's, and editor_save trusts path.

I will check doing before touching path or the title, and set it on the UI thread before starting the thread, so the guard holds from the first tap. On an IOException the thread clears doing before it sends -3. Otherwise the editor would stay locked after a failed read, and save would stay blocked too. I still need to check that the what 2 handler clears doing. The inner doing check is now redundant but harmless. The save comment should say doing is set by the tap. A test should do two things. First, make a read fail and confirm that a later tap still opens. Second, tap B while A's read is still pending and confirm the name and text are both A's.